The payment confirm-code screen cannot talk to the payment server. A user who enters the SMS code for an order needs it checked by the server. If the server refuses the code, the user should see a failure message, stay on the screen, and be able to have the code sent again. Without this, orders that need SMS confirmation cannot be finished from the app.

PaymentPresenter already wraps each service call in the private `call` helper. That helper runs the request off the main thread and turns a non-2xx answer, or one without a body, into an error. Each existing flow subscribes to it and reports to the presenter's `view`. The confirm code screen is different. It is injected with an empty PaymentView, so it hears nothing through that path. It needs its own listener for the send-again answer, the confirm answer and errors, plus something to hide its progress. I'll give the presenter an optional response listener and an optional progress view, each with a setter. I'll also add `completeOrder` and `confirmAuthCode` methods that both go through one small `orderCall` helper. That helper hides progress in `doFinally` and routes failures to the listener's `onError`. Both fields are nullable, so a call made before the screen registers itself only drops the answer; it does not crash.

The service needs a `confirmAuthCode` endpoint, a request type carrying the code, order id and transaction id, and the two small interfaces. A test should drive the screen with a refused code and check three things: the failure toast appears, the server saw "confirm o-17 482913", and no activity was started. After tapping send again, it should check that the second step is "complete o-17" and that the confirm button is still enabled.